The easter egg dialog is still built as a plain DialogFragment with its own standalone view model. It does not follow the shared fragment and view model bases that the app's other screens use, so it misses their common setup, such as an application context, the usual data-binding wiring and the shared navigation model. The dialog should move onto those shared conventions and keep working as before. Edits to the inactivity timeout, the Logstash upload interval and the minimum broadcasts schedule fields must still reach the view model, and the spinners must still behave as they do now.

Right now EasterEggDialogFragment extends DialogFragment directly and gets its EasterEggViewModel through by viewModels(). On the view model side, it extends ViewModel and takes a NavigationEmitter and a BuildConfigurationServiceInterface. It exposes buildType and a plain environments list. The fragment inflates EasterEggActivityBinding itself, sets viewModel and lifecycleOwner on it, wires the two spinners, and unbinds and drops the binding in onDestroyView.

I want the view model on TouTvViewModelBase, which takes an optional appContext as its first constructor argument. The fragment should then sit on the shared base through the Hilt-generated parent, Hilt_EasterEggDialogFragment. What that parent actually extends still needs a look, because it has to supply the viewModel property and accept overrides of layoutId and bindingRes. I set layoutId to R.layout.easter_egg_activity and bindingRes to BR.viewModel, since the layout's variable is called viewModel. The base probably already exposes a property named binding, so I rename my local accessor to easterEggBinding to avoid the clash. I keep the typed EasterEggActivityBinding, because the spinners need the concrete child views. Whether the base also inflates the layout on its own, on top of my onCreateView, still needs checking, so the view isn't inflated twice.

In the reworked view model, state moves to ObservableField, ObservableBoolean and ObservableArrayList. availableEnvironments is filled from apiEnvironmentService.availableEnvironments at construction. The layout now only displays the three numeric values, so typing would no longer reach the view model. I could keep two-way binding expressions in the layout, but explicit handlers fit the view model's event-style methods and keep parsing in one place. So I add doAfterTextChanged listeners on inactivityTimeoutValue, logstashUploadIntervalValue and easterEggLiveMinSchedule. Each one passes the whole current text to onTimeoutValueChanged, onLogstashIntervalChanged and onMinBroadcastsSizeChanged respectively.

There are a few edge cases. The listeners are attached in onCreateView, before the binding has pushed its first values, so filling in the initial text will probably fire them once with the current value. The handlers need to treat that as a no-op or an idempotent store. doAfterTextChanged hands over a nullable Editable, and it.toString() on null yields the text "null". The view model's parsing, which appears to lean on toLongOrDefault, has to tolerate that string, as well as empty or partial input while the user is typing. The listeners are tied to the view binding, so they go away with it in onDestroyView.

Other places have to follow. Whatever provides EasterEggViewModel must now pass a context first and stop passing NavigationEmitter and the build configuration service. Navigation moves to NavigationPageType. The layout has to drop any references to buildType and environments in favour of availableEnvironments.

EasterEggEnvironmentChoiceTest builds the view model directly, so its constructor call gets null as the context and loses the NavigationEmitter and one stub. Because the constructor now copies the environment list, the proxy used for the unused dependencies must return an empty list for methods that return List rather than null. The existing check that picking the environment already in use stores nothing more should still hold. A further test should pin down that typing into each of the three fields calls the matching view model method with the full text.